The float-view updater still writes the anonymous flag `LineCenter.flagL` directly and calls `view.refresh()`. The other call-view runnables now go through the named `LineCenter` API and refresh the video views the same way. This one should match them, so the remote-video mute state and the view refresh behave consistently everywhere.

Today `FloatViewUpdater.run` has two working modes. In mode 0 it sets `LineCenter.flagL` to true and calls `view.refresh()`, but only when `value` is 5. Mode 1 clears the flag and always refreshes. Any other mode does nothing. The flag name says nothing about its purpose, and the refresh call differs from what related classes use. `VideoLineFloatRunnable`, `VideoLineFloatRunnable2` and `LineDelayedTask` now call `updateVideoViews()`, and code such as `CallInfoHandler` reaches `LineCenter` through `INSTANCE` accessors.

I will route both modes through `LineCenter.INSTANCE.setRemoteVideoMuted(...)` and then call `view.updateVideoViews()`. I keep the branch structure exactly as it is: the `value == 5` condition, the fall-out for other modes, and the unused `DEFAULT_STATE` read. That way only naming and refresh routing change. The comment must say "remote video muted" instead of naming the flag.

Whatever else reads or writes the old flag probably needs the same move, and that still needs a check. A test should pin down four things:
- mode 0 with value 5 mutes and refreshes;
- mode 0 with any other value leaves the state untouched;
- mode 1 unmutes and refreshes;
- other modes have no effect.